On a user's center page, once one skill's comments have been paged to the end, switching to another skill and then back leaves the comment list stale. Returning to a skill should show its first page again, with the footer ready to load more rather than "no more data".

The comment list under the major-skill row probably keeps one set of paging state: the current page and an end-of-list flag. When singing's comments run out, the footer reads "~没有更多数据了~". Tapping the second skill, which has no comments, and then tapping singing again probably reuses that state. The list then either keeps the old rows, asks for a later page, or stays marked finished. So the footer never goes back to "加载中…". I want every skill selection to reset paging: clear the list, go back to the first page, and clear the end flag before the request goes out. Keeping separate paging per skill would also work, but it adds state for no clear gain. I also need to check that a reply for a skill that is no longer selected does not overwrite the newly selected skill's list.

The test extends the existing user-center scenario. After the footer reaches "no more", it scrolls the NestedScrollView back to the top and clicks skill child 1, then child 0. It should check that the adapter returns to exactly the first page's size, 6 items with the footer at position 5, and that the footer reads "加载中…".